The ad-stats tracker no longer builds against the rest of the ad engine. Its imports point at packages that are not where the helper and ad-state types live now. It reaches the storage singleton in a way the storage class does not support. Two snapshot fields are assigned with the wrong numeric types. The stats listener also calls `AdStatsTracker.getInstance().onEvent(event)`, and the tracker has neither of those. I want the tracker to compile and to take shown and clicked ad events from the listener, so that clicks and shows are counted again.

Right now the tracker imports `CoroutineHelper` from an old package. That helper now lives under `app.base.common.util.helper`, and it is also gaining a `lazy` function, which the singleton and the two store holders use. `AdState` is never imported, though `ShowResultObserver` takes it from `ad.config`. The singleton is reached only through the `getInstance` property. The listener and the other engine code call `getInstance()` as a function, which is also how `AppStorage` is reached elsewhere. So `dbHolder` has to call `AppStorage.getInstance()` too.

For the callers, I keep the existing `getInstance` property and add a companion function of the same name that returns the same lazy value. Kotlin allows both, because on the JVM the property getter and the function get different names. Keeping the property means existing property-style callers still work. Renaming one of them would force edits across callers I have not checked. The routing method is `onEvent(AdEvent)`. It sends an event whose `adState` is `AdState.CLICKED` to `recordClick`, and sends every other state to `maybeReportShow`. I still need to check whether `maybeReportShow` ignores states other than shown. If it does not, failures or other states could be counted as shows.

The snapshot has two type mismatches. `store.impressionTotal` probably already has the type that `totalIpu` expects, so the `toLong()` call goes. The `activeTime` value is the max of four per-type values that are narrowed to Int before comparing. `activeTime` probably wants a Long, so I widen the result with `toLong()` after the comparison. That keeps the comparison itself unchanged. The `AdStats` class is also gaining readable aliases, such as `curEcpmMax` reading `activeTime`. Those aliases rely on the field types staying as they are.

Tests should pin down four things. A clicked event must end up in `recordClick`'s counters. A shown event must go through `maybeReportShow`. `getInstance()` and the `getInstance` property must return the same object. The snapshot must report `activeTime` as the largest of today's per-type max cpm values, for example 120 from video 120, stale msg, plaque 80 and splash 95.